View visibility in the chemical detail screens and related views is toggled through several helper sets. Some are free functions that take the view as an argument, and some are extensions that live in different packages. This scatters the style and the imports. Visibility toggling here should go through the library's own shared Android view extensions, so that all these views use one consistent API. Behaviour must not change.

Right now ChemicalDetailUpdateHandler imports setGone and setVisible from the extensions package. It calls them as free functions. One call passes the view together with a boolean, setVisible(activity.btnGoToPage, summary?.baseProductNumber != null), and another hides the progress view with setGone(activity.progress). The same pattern appears across ChemicalDetailActivity, ChemicalListFragment and CartOverviewView, which mix that package, app.util2 and setVisibleOrGone. I'm moving all of them to the eu.galdarex.bgrouplibrary.extensions.android extensions gone, visible and switchToVisibleOrGone. Then every view reads receiver-first and one package owns the behaviour. The two-argument setVisible becomes switchToVisibleOrGone, since a false condition should hide the button the same way it does today.

I'm keeping setInvisible and setupScrolling from the old package for now, because the new extensions probably have no invisible counterpart. This file imports visible without using it. That is harmless, but it should be checked or trimmed. The real risk is semantic. I still need to confirm that the new gone and switchToVisibleOrGone set View.GONE exactly as the old helpers did. A test should pin that btnGoToPage is visible only when baseProductNumber is non-null, including when the summary is null, and that progress ends up GONE after the documents emission.